The route-update step that builds the map screen state no longer lines up with the classes it reads from. The map view model, view state, layer toggles, marker type, replay state and data sources now use different member names. This continuation still reads the old ones, so the map screen no longer compiles. It needs to read the same values under their current names, so markers, trails, heat, zone transitions, the detail card, replay range, the accuracy lens and zone occupancy keep behaving exactly as before.

This continuation takes the current MapViewState and the view model and builds a MapUiState. Along the way it reads a clock for "now" and smooths each selected fix through a SightingAccumulator. It stores the last smoothed fix per tag so it can work out speed, and it remembers each tag's zone to detect transitions. It also keeps each tag's provenance to spot changes. Trails are built only when the trails layer is on and some tag is chosen for trails, and heat only when the heat layer is on. The detail card marks whether the selected tag is followed, and groups come from each marker's group field. At the end it copies the replay state and builds the lens from a radius. Zone rows come from the sources' occupants map, and node visibility and the camera target are passed through.

The problem is that every one of these reads uses a member name the owning class no longer has. On MapViewModel, the clock is now `dispatcher`, the smoother is `trailFlow`, and the per-tag maps are `trailsByTag`, `followByTag` and `replayByTag`. MapLayers now exposes `trails` and `heat` rather than `trailsEnabled` and `heatEnabled`. On MapViewState, `followedTagId` is now `followingTagId`, `lensRadius` is `lensBlend`, `nodesVisible` is `listViewVisible` and `cameraTarget` is `droppedPoint`. TagMarker's grouping key is `sku`. ReplayState's copy helper is `copy`, and the sources' occupancy map is `occupancy`. Related callers already follow these names: the dispatch code uses `MapViewState.copy`, `MapLayers.copy` and `ReplayState.copy` and reads `trailTagIds`.

I'm keeping this a pure rename of references, with no change in logic. Several of the new names don't obviously describe what the code does with the value. `followByTag` holds zone presence, `replayByTag` holds provenance, and `lensBlend` is used as a radius. I could rename the locals or restructure the code to match, but that would mix a behaviour-neutral fix with a redesign. So I keep the locals (`smoother`, `lastFix`, `provenanceByTag`, `radius`, `nodesVisible`, `cameraTarget`) and only retarget what they read. Before I rely on each mapping, I still need to confirm the declared types on the classes. `dispatcher.a()` must still return a Number of epoch milliseconds, and `trailFlow` must be a SightingAccumulator with `lastFixes`. `trailsByTag`, `followByTag` and `replayByTag` must be mutable maps keyed by the tag id string or TagId that the puts pass, and `lensBlend` must be a float.

Some cases need care. The `put` calls rely on returning the previous value. The fix map feeds the speed check, which needs elapsed time above 0 and at most 30 s. The zone map must stay loop-wide, because every marker updates it and a first-seen tag yields no transition. If any renamed field turned out to be a fresh or different map, transitions and speeds would silently change. `ReplayState.copy` must keep the same argument order and mask semantics, with mask 15 preserving the first four fields. The null filtering of groups from `sku` has to stay as it is.

Beyond this file, everything that constructs or reads these members needs checking too. The dispatch code, the map content that now reads `cursorMs`, and the other screens touched by the same renames all need to agree, so the whole module compiles together.

A test should pin down that behaviour is unchanged. With the trails layer off or no trail tags, trails are empty, and heat is empty when the heat layer is off. Two fixes a few seconds apart for one tag should give a speed, and a gap over 30 s should give none. Moving a tag between zones should produce one transition, and its first appearance none. A provenance change should raise a note. The detail card's followed flag should follow `followingTagId`, groups should list distinct non-null `sku` values, and the lens should use the state's lens value. Node visibility and camera target should pass straight into MapUiState.